The filter screen still depends on names the rest of the app has moved away from. It still imports the network check from a separate core utility package, extends the old web-view base activity, and implements the old request-listener callback with an onResponse method. Other web screens already use the shared base web activity, the app's own network utility and the success/failure HTTP callback. This screen should be brought into line with them so it builds against the current base classes and behaves like its siblings.

Right now FilterActivity extends BaseWebViewActivity and implements JitvAppClass.JavascriptListener plus RequestListener. In onWebViewReady it builds a JitvAppClass, passes it a liteHttp field from the base, registers it on the web view as "JitvAppClass", and loads the siftings URL only when NetworkHelper.isNetworkConnected reports a connection. Its response callback is onResponse(int, String), which has an empty body. Sibling screens such as FeedbackActivity and LoginActivity already extend BaseWebActivity and are switching to HttpCallback with onSuccess, so this class is the one still on the old names.

I'll make the class extend com.ym.jitv.ui.base.BaseWebActivity and implement com.ym.jitv.Http.callback.HttpCallback, and rename onResponse to onSuccess with the same parameters. The empty body stays as it is. The network check moves to com.ym.jitv.Common.util.NetworkUtils.isNetworkConnected, which takes the same Context argument and keeps the same meaning, so the URL still loads only when connected. The new base probably no longer exposes liteHttp. The field ReFragmentHome now hands to HttpHelper.request is liteOrm, so I'll pass liteOrm to setLiteHttp. I still need to check that liteOrm in BaseWebActivity has the type setLiteHttp expects.

I should also check the rest of the class against HttpCallback. If it declares a failure method (onFailure(int, c, int) in the other screens), any existing failure override has to match that name and signature, or the class won't compile. I also need to confirm the onWebViewReady(ProgressWebView) hook and the webView field exist on the new base.

For a test, I'd check two things. The page should load when the network is connected and not load when it isn't. The JavaScript bridge should still be registered and receive the client.